The coupon student selection screen refers to the analytics tracker and to its search subject through names that do not match the packages the project now uses. The subject's type name is also unclear. Other screens are being brought onto the same package layout. This screen should resolve the same references as they do, so it builds, while its debounced search keeps behaving as it does today.

Right now the screen imports AnalyticsTracker from co.valmera.app.utils.analytics.events. It types searchSubject as i.e.i0.a<String>, a name whose meaning is unclear, and creates it with i.e.i0.a.d(). The coupon listing and course listing screens are moving to co.valmera.app.data.analytics.events.AnalyticsTracker, and those two and the all-filters screen are typing their subjects as io.reactivex.subjects.PublishSubject<String>. This screen should match them. Its pipeline already uses readable names for everything else: debounce of 750 milliseconds, then subscribeOn(Schedulers.io()). So the subject type and the tracker import are the only references I need to fix.

I am only correcting references here, not changing behaviour, because the comments describe the intended contract in detail. Text arrives trimmed on every keystroke. Keystrokes before setupSearch assigns the subject are dropped by the safe call. Only the text after a 750 ms pause triggers a fetch, and results come back on the main thread. Replacing the subject with another debouncing mechanism would risk all of that for no gain. I keep the .d() factory call as the other screens do, but I still need to confirm that it resolves on PublishSubject. A test should check that typing "ab" quickly gives one fetch for "ab", that the result lands on the main thread, and that text changed before setupSearch causes no crash.